The watchlist name dialog calls the builder and the dialog through short, unclear method names like b, a and G. That makes its intent hard to follow and hard to maintain. The calls should use the real AlertDialog and DialogFragment API names.

WatchlistNameDialog inflates dialog_symbol_add through DataBindingUtil and hands the root view to the AlertDialog.Builder through builder.b. It closes itself with G() after a confirmed name, and again after the cancel path reports an empty string. It returns builder.a(). From context these are clearly setView, dismiss and create, but nobody reading the class can tell that. Other dialogs and fragments in the project, such as DeleteSymbolDialog, carry the same pattern and are being renamed alongside.

I'll replace each call with its named equivalent and keep the logic as it is. The duplicate-name check still sets an error on editText, the empty-string convention for cancel stays, and updateViewForMode still runs right after the view is set. Behaviour should not change at all, so a test only needs to check two things: confirming a fresh name calls onNameConfirmed with it and dismisses the dialog, and cancelling reports "" and dismisses.